Many activities name their network request method sendSmsRequest even when no SMS is involved. In this pay-password screen it actually submits the pay-password change. The misleading name makes the code hard to follow and search. Each request method should be named for what it does.

In the pay-password modification activity, the submit button's click handler checks that the two new passwords match and otherwise shows "密码不一致". When they match, it calls sendSmsRequest. That method shows the progress dialog and posts to UrlConstants.getupdateTransPwdPwdUrl(), so it is really the pay-password update, not an SMS send. The name looks copied between screens. The same misnomer appears in the login-password, feedback, collection-code, business, bank-card validation and auth-failure screens, and they get matching renames alongside.

I'll rename the method to sendModifyPayPwdRequest and update its single call site in the click handler. The signature, the checked JSONException and the request body stay the same, so behaviour is unchanged. The method is public, so I still need to search the project for any other callers or reflective uses before renaming. A quick manual check that the change still submits and shows the same toasts is enough; there is no logic to pin down in a test.